The product request helpers are written against types and methods with unclear names: each returns `k.l_2`, and the chain calls a bare `.a(...)` twice, once to apply `ViewClickUtil.ioToMainTransformer()` and once to attach the subscriber. This is hard to read and maintain. It probably also does not line up with the RxJava 1 API that `ProductAPI` and the other request classes are moving to.

The helpers should return a standard `rx.Subscription` that callers can hold on to and cancel. Each query must keep sending the same filters and keep delivering results to the callback on the main thread.

Today every static method here follows the same pattern. It builds `linkTypeList` and `payTypes` where needed, calls the matching `productApi` method, calls `.a(ViewClickUtil.ioToMainTransformer())`, then calls `.a(callback)`, and returns the result as `k.l_2`. The filters differ by method. `findAllProducts` and `findAllExchange` send both link types. `findCouponProducts` sends the coupon type with `ProductType.VIRTUAL`. `findOnlineProducts` sends the default type with `VIRTUAL`. `findPayByPoint` sends only the page. `findAllExchange` adds a literal `true` for `orderByHotIndex`. None of that filtering should change. Only the reactive plumbing is in question.

The root of the problem is the return types on `ProductAPI`. Its methods hand back `e_2<...>`, and that name is unclear, as are `l_2` and the single-letter `a`. One overloaded `a` does two different jobs, composing a transformer and subscribing, so a reader cannot tell which is which without resolving overloads by hand. Once `ProductAPI` declares `rx.Observable<...>`, the natural calls are `compose` for the transformer and `subscribe` for the callback. `subscribe(Subscriber)` returns `rx.Subscription`, so that becomes the return type of each helper.

I considered two other approaches. The first keeps the current types and adds comments. That leaves the unclear names in the public signatures that callers must use. The second returns the `Observable` and lets callers subscribe. That changes the contract: callers probably keep the returned handle so they can unsubscribe when a screen goes away. The Kotlin `ProductRequest` and `RecommendRequest` say outright that the result is returned so the caller can hold on to the request. Returning a `Subscription` keeps that contract with a readable type. The old signatures wrote `k.l_2` fully qualified, so I write `rx.Subscription` the same way here. That keeps the import block untouched. `VideoLoader` and the Kotlin files use an import instead, and either style is fine.

There are edge cases to check. `ErrorHandlingSubscriber` has to be an `rx.Subscriber` so that `subscribe(callback)` picks the overload that returns `Subscription`. I still need to confirm this. `ViewClickUtil.ioToMainTransformer()` has to return an `Observable.Transformer` whose type can be inferred inside `compose`. `SearchRequests` and `CommentRequests` pass an explicit type witness, so inference may not always work there. In this file the plain call should be enough, but a compile will confirm it. `findPayByPoint` has two overloads on the interface. The one-argument call still resolves to the page-only variant.

This cannot be done in one file. `ProductAPI` has to change all its `e_2` returns to `Observable`, including `find` and the v2 lookup. The Kotlin `ProductRequest` and `RecommendRequest` need the same treatment, as do `VideoLoader`, `SearchRequests` and `CommentRequests`. Any caller that stores the result in a field typed `k.l_2`, or passes it to a composite holder, probably needs its type updated too. I still need to search the project for that.

A test should pin down behaviour more than types. For each helper it should check that the API is called with exactly the same page, product type, link types, pay types and `true` flag as before. It should check that the callback receives the emitted value. It should check that the returned `Subscription` reports itself unsubscribed after `unsubscribe()`, and that the callback then sees no further events. It should also check that results arrive on the main scheduler through the transformer. With schedulers overridden in the test, that is easy to assert.